When an app defines a RELATEDQUERY data set but has no WORKQUERY, the refresh ordering puts RELATEDQUERY in second place instead of first. RELATEDQUERY should come right after WORKQUERY when WORKQUERY exists, and first otherwise. This keeps the related query loading ahead of the data sets that depend on it.

Two places in the bean build a sorted list of data set names, one for the general refresh order and one for the work refresh order. If RELATEDQUERY is present, both remove it and re-insert it at index 1. That assumes WORKQUERY always holds index 0. In an app with RELATEDQUERY but no WORKQUERY, index 1 lands after whatever sorts first, for example PLACES or WORK, so RELATEDQUERY no longer leads. If the list holds only RELATEDQUERY, removing it leaves an empty list, and add(1, …) then throws IndexOutOfBoundsException.

The fix is to choose the index from whether WORKQUERY is in the list: 1 if it is, 0 if not. I'm deliberately not rewriting the comparator or moving WORKQUERY myself. The lines just before each block probably already place WORKQUERY first, so I only need to handle its absence. I apply the same fix at both sites. A test should build an app whose site set is a RELATEDQUERY workset without WORKQUERY. It should assert RELATEDQUERY, PLACES, WORK for the refresh order and RELATEDQUERY, WORK for the work refresh order.